The chat event reporting code goes through a project-local CollectionUtils helper to take the head of the message queue and drop the submitted entry. It should use the standard Kotlin collection functions instead, so these operations behave the same as everywhere else in the codebase and the local wrapper can eventually go away.

In ChatEventReportingContinuation, the code pulls the list of queued messages out of a pair. It submits only the head via `CollectionUtils.first(list)`. Then it writes back `CollectionUtils.drop(list, 1)` into `listState`, so the remaining entries stay queued in order. The logic is fine. The problem is the dependency on `CollectionUtils`, a local helper that other files are also moving away from in favour of `kotlin.collections.CollectionsKt`. Keeping a parallel set of helpers makes behaviour harder to reason about. It also blocks removing the wrapper.

I'll import `CollectionsKt` and call its `first` and `drop` directly, with the same arguments and casts. I'm not rewriting this as a manual `get(0)` or `subList`. The standard functions already give the semantics the comments describe. `first` throws on an empty list, which I assume matches the current helper, though I should check whether `CollectionUtils.first` handled emptiness differently. A test should check two things: the first queued message is submitted, and `listState` receives the rest in their original order.